The ad loader is driven through unreadable single-letter methods (`c`, `e`, `f`, `g`, `a`, `s`, `p`). Screens also override callback names that differ from screen to screen, so it is hard to tell which ad events they handle. The app manager screen should use the same readable builder, callback and display calls as the other screens.

In loadAd, the activity builds its loader with `FLAdLoader.c(this)` and calls `e` for a width of 85% of the screen width. It then calls `f` and `g` with two `StringCipher.decode("")` values and finishes with `a()`. It attaches a callback with `s` and displays with `p`, passing the activity, `adView`, `createNativeAdView` and the NO_RISK policy from `RiskConfigManager`. The callback overrides `onLoadFailed` and `onAdClosed`. The shared `AdCallback` now declares `onClose`, so `onAdClosed` no longer overrides anything and would not compile with `@Override`.

Other screens map these calls the same way. `c` becomes `Builder`, `e` becomes `setExpressWidth`, `f` becomes `setScene`, `g` becomes `setSlotId`, `a` becomes `build`, `s` becomes `setCallback` and `p` becomes `showAutoRefresh`. I follow that mapping exactly so the argument order and values stay the same. I keep `onLoadFailed` and rename `onAdClosed` to `onClose`. The width, the policy and the view factory stay unchanged. A test should check that the scene and slot go to the right setters, that auto-refresh display still runs, and that a close event reaches `onClose`.